The generated XML bean implementations declare the live list view for each repeated element as a local class inside its getter. In the ResourceQualifications type, that is the class backing `getResourceQualificationsManifestList`. This makes the getters long and hard to read. It also separates the view from the array accessors it delegates to, and the generated types are not consistent with each other. I want each list view declared once as a member of its owning implementation class, next to the accessors. The list must keep exactly the same behaviour, including index checks and in-place overwrites, so callers notice nothing.

Today `getResourceQualificationsManifestList` opens with a method-local final class that extends `AbstractList` over `ResourceQualificationsManifestType`. After that comes the `synchronized (monitor())` block that calls `check_orphaned()`, and it probably returns a new instance of that local class. The class only delegates. `get` calls `getResourceQualificationsManifestArray(i)`. `set` fetches the old live element, calls `setResourceQualificationsManifestArray(i, o)` and returns the old one. `add` calls `insertNewResourceQualificationsManifest(i).set(o)`. `remove` fetches the element first and then calls `removeResourceQualificationsManifest(i)`. `size` calls `sizeOfResourceQualificationsManifestArray()`. Nothing is wrong with that behaviour. The problem is where it lives: the getter is mostly class declaration, and the real work is hidden under it.

I plan to move the class out of the method and make it a private final inner class at the end of the implementation class, after the remove accessor. The body and comments stay the same. It has to be an inner class, not a static nested one, because every method calls instance accessors on the enclosing bean. As an inner class it binds to the outer instance implicitly, just as the local class did. I keep it `final` and make it `private`, so it stays as hidden as it was inside the method. The getter then only does the orphan check and hands back the view. I am not turning the view into a cached field. The local class gave a fresh object per call, and caching would be a separate change with its own questions about orphaned objects and synchronization.

The index edge cases must survive the move unchanged. In `set` and `remove`, the element is fetched before any mutation, so an out-of-range index throws before the store changes. In `add`, the insert happens first, so a bad index fails before any copy. `set` returns the same live object that is then overwritten in place, so the caller sees the new contents and not a snapshot. Moving the code does not touch any of this as long as the method bodies stay identical. The only observable difference is the compiled class name: it becomes a plain member name instead of a numbered local one. That should only matter if something looks the class up by name, which probably nothing does, but it deserves a quick search.

The same pattern runs through the other generated types. `EquipmentClassList` in ChangeEquipmentClassTypeImpl, `JobResponseList` in SyncJobResponseTypeImpl and `DescriptionList` in ResourceQualificationsManifestTypeImpl all sit inside their getters and get moved out the same way, except that `EquipmentClassList` becomes a private class that is not `final`. In the ones nested inside a `DataAreaImpl`, the list class becomes a member of that inner class, not of the outer type, because that is where the array accessors live. Further types follow the same shape and need a look.

A test should call `getResourceQualificationsManifestList()` on a bean with a few manifest elements. It should check that `size`, `get`, `set`, `add` and `remove` reflect and change the underlying array. It should check that the list is live, so a later `insertNewResourceQualificationsManifest` shows up in an existing view. It should also check that `set` and `remove` with an out-of-range index throw `IndexOutOfBoundsException` and leave the array size unchanged.